NettyEventCenter pools its NettyEvent objects through a class imported as a.g.k.f_2, called with the bare methods a() and a(event). Nobody can tell what that type is or whether it is thread-safe, and dispatchEvent runs from several threads. The pool should sit on a clearly named, documented, thread-safe pooling type from the support library, with pooling behaviour and capacity unchanged.

Right now dispatchEvent takes an event from mPool with a() and gives it back with a(event) once every listener has returned. The a(event) call sits in a try that swallows IllegalStateException. The pool has capacity 5. Since f_2 is opaque, I can't easily tell whether it synchronizes. That matters here because the release happens outside mListenerLock, so two dispatching threads could touch the pool at the same moment. The methods called are the same ones Pools.Pool exposes, with the same overload shape, so I'm replacing the type with androidx.core.util.Pools.SynchronizedPool. That pins down thread safety, which a plain SimplePool would not give, since it is not thread-safe. The calls become acquire() and release(event), and capacity stays 5. release throws IllegalStateException when an instance is already in the pool, so I keep the existing catch.

Other files probably reference a.g.k.f_2 in the same way and need the same swap. The project also has to depend on androidx.core, which still needs a look. A test should check that a released event comes back from the next acquire, and that concurrent dispatches from several threads never hand the same event to two listeners at once.